The profile header fails to compile. Its user icon call passes `image`, `backgroundColor`, `shimmerEffect` and `tintColor`, and the shimmer placeholder on the rows passes `shimmerEffect` and `tintColor`. None of these match the parameters that `UserIcon` and `defaultPlaceholder` accept. The `shimmer` extension is also unresolved. The profile screen should build again, with the icon and rows loading with the same primary-tinted shimmer as before.

`ProfileInfo` draws `UserIcon` in both the loading and the loaded state. While loading, the icon is meant to use the same shimmer highlight and tint as the `defaultPlaceholder` rows below it. The calls use names that the callee signatures don't have. `UserIcon` takes `uri`, `color`, `placeholderHighlight` and `placeholderColor`. `defaultPlaceholder` takes `highlight` and `color`. `PlaceholderHighlight.shimmer` also needs its own import from the accompanist placeholder package, and right now only `PlaceholderHighlight` itself is imported. The fix at the call site is to rename the arguments to the real parameters and add the `com.google.accompanist.placeholder.shimmer` import. I won't add compatibility parameters to the shared components, because other callers probably already use the current names.

The values stay exactly as they are. `profilePicture` goes to `uri`. `Color.Transparent` stays as the icon's background color. `PlaceholderHighlight.shimmer(BeloColors.gradientsEnd)` is the highlight. `BeloColors.md_theme_light_primary` is the placeholder color. `isLoading` drives both the icon and the rows, so the two still shimmer in step. `BeloColors` is becoming public in the same sweep, and that should clear any visibility problem with reaching it from here. Other callers of `UserIcon` and `defaultPlaceholder` probably need the same renames, so I'll grep for `shimmerEffect` and `tintColor`. Compiling is the main check. A screenshot or UI test with `isLoading` true and then false should confirm that the icon and rows get the same highlight and color, and that the icon background stays transparent.